When a player listener adds or removes a listener from inside one of its callbacks, dispatch in PlayerHandler stops with a ConcurrentModificationException. The remaining listeners never receive the event. This hits both message-based callbacks and onPositionChanged. Listeners should be able to register or unregister others, or themselves, during a callback, and every listener present when the event starts should still be notified.

Right now the `listeners` set is wrapped in a lock, and add, remove and every iteration lock that same set. Both the message-handling path and `onPositionChanged` hold the lock while they iterate and invoke callbacks. Because the lock is reentrant, a callback running on the dispatching thread can still call add or remove. That changes the set under the live iterator, and the next step of the iteration throws. The existing comment even documents this.

My fix is to take a copy of the set with `toList()` while holding the lock, then release it and iterate the copy while calling listeners. This keeps the same locking discipline for reading the set, and callbacks no longer run under the lock. I rule out switching to a copy-on-write collection: the set is documented as deduplicating and dispatching in hash order, and I want to keep both. The edge cases follow from the copy. A listener removed mid-dispatch still gets the current event. A newly added one first hears the next event. I also update the comment on `listeners` to mention the copy. A test should have a listener remove itself, and another add a new listener, during both message dispatch and `onPositionChanged`. It should check that no exception is thrown and that all original listeners are called exactly once.